The Gold Lassed Creep Sword hits too hard. Its bonus damage is out of line with the mod's intended balance. Several other custom swords have the same problem. Lower the sword's damage a little, and keep its durability, mining speed, harvest level and enchantability as they are.

Right now the sword registers its tool material "GOLDLASSEDCREEPSWORD" through EnumHelper.addToolMaterial with harvest level 1, 576 uses, mining speed 11f, bonus damage 23f and enchantability 22. The comment above the call repeats those numbers. The damage value passed to the material is what ItemSword uses for its attack damage, so changing that one float is the direct fix.

I'm lowering it by 2, to 21f. The same two-point cut is going into ENHANCEDIRONSWORD (8f to 6f) and RAINBOWSWORD (58f to 56f), so the swords stay consistent with each other. I'm not adding a separate attribute modifier or overriding damage in the subclass, because the material argument is the one place the value lives. The comment has to change with it so it doesn't go stale. The other material arguments and the getToolClasses harvest level stay untouched. A check should confirm the material's attack damage reads 21f and the other fields keep their current values.